In the frage4 screen, the helpers behind the two "open another screen" procedures (to frage1 and to frage5) have names that hide what they do. The Call and CallAlt pairs cannot be told apart, and procedure2Value and procedureValue say nothing about their screens. The frame's doc comment also misdescribes the REPL variants. Rename these so it is clear which path runs under the REPL, and correct the comment.

The frame's dispatch sends selectors 18 to 23 to frage4.openFrage1Call, openFrage1CallAlt, procedure2Value, openFrage5Call, openFrage5CallAlt and procedureValue. In frage4, openFrage1Call uses openFrage1Position1 and CallAlt uses openFrage1Position2. The fields procedure2ThunkA and procedure2ThunkB are registered under the REPL check and in the addToGlobalVars branch. Nothing in the names says which is which. The class comment claims the REPL variants all run ...ReplInit bodies, but selectors 18 and 21 run open-another-screen calls. I rename the helpers to openFrage1Repl, openFrage1, openFrage1Procedure and the matching openFrage5 trio. I rename the fields to procedure2ReplProcedure, procedure2Thunk, procedureReplProcedure and procedureThunk. I also reword the comment so that only the property thunks are said to run ...ReplInit.

The rename has to be done everywhere at once: the field declarations, both registration branches, the ModuleMethod construction, and each dispatch case in this frame. Renaming by hand in one place would break the build. I keep the selector numbers as they are, because the ModuleMethod constructors tie them to these dispatch cases. No behaviour should change. A test should check that running the frage1 and frage5 procedures in both REPL and non-REPL mode still opens the same screen and returns the same procedure objects.